Every text-display activity in the app assigns its views with explicit casts around findViewById: the AdView, the ViewPager and the five buttons (speak, copy, share, back and next). These casts are redundant boilerplate, and the IDE and lint flag them as unnecessary. The farewell screen has them, and so do its sibling screens. The activities should look up their views without the redundant casts. The cleanup should be consistent across all of them and leave behavior unchanged.

In onCreate, the farewell activity looks up bannerAd, viewPager and the five buttons (speakButton, copyButton, shareButton, backButton, nextButton). Each lookup casts the result of findViewById to AdView, ViewPager or Button. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. A cast also hides a mismatch between the field type and the view's actual class until runtime, which is the same failure either way. So I'll drop the casts and let type inference do the work.

I'm not wrapping the lookups in a helper or switching to view binding. Either would touch the layout wiring, and the sibling activities (halloween, friendship, sister, wife_birthday, text_custom_layout) share the same activity_text_custom_layout pattern. A uniform, minimal edit across all of them keeps the change reviewable. Everything else in onCreate stays exactly as it is: the ad initialization and requests, the pager adapter setup, and the TextToSpeech creation and listener ordering. This relies on the project already compiling against an SDK where findViewById is generic. That is probably true, but the build config is worth a quick check. The Button and AdView imports may still be needed, since the fields keep those types. No new test is really needed. A clean build, plus a smoke check that each screen opens and its buttons respond, should confirm the behavior is the same.